Resolving almost any dependency from the app's Koin modules crashes with a ClassCastException inside DefinitionDispatcher. Koin hands each definition its own Scope object as the first argument, but the dispatcher assumes it has already received the app's DependencyScope type. As a result, the billing controller, preference storage, billing database and repositories, the app repository, resource providers and the request controllers cannot be created, and startup or first use fails. Every definition that looks up other dependencies should build correctly from the scope Koin supplies, and each lookup should still resolve through that scope.

DefinitionDispatcher implements TwoArgFunction and switches on an integer `kind` to decide which object to build. Many branches need other dependencies: cases 0 through 5, 13, 14, 15, 21, 22, 24, 28 and the default branch. Each of them begins by casting `first` directly to DependencyScope and then calls `scope.get(ClassReferences.classOf(X.class), null)` for every collaborator. Other branches, such as 12 (`ComponentFactory.create()`) and 27 (`new MediaQueue()`), never touch `first`, and those work.

The cause is a type mismatch at the boundary with Koin. The object passed in as `first` is an `org.koin.core.scope.Scope`, not our DependencyScope, so the cast throws as soon as any of these definitions is resolved. DependencyScope is our own type that exposes the `get(Class, qualifier)` style these branches use, so the fix is to build one around the Koin scope instead of pretending the Koin scope already is one. Each affected branch casts `first` to `org.koin.core.scope.Scope` and wraps it in a DependencyScope. The rest of every branch, including the `scope.get` calls, the casts of their results and the objects constructed, stays exactly as it is.

I considered changing the call sites to pass a DependencyScope in the first place, but Koin owns that call, and the argument type is whatever its definition lambda receives. I also considered making DependencyScope a subtype of the Koin Scope so that the old cast would succeed. That couples our type tightly to Koin's class hierarchy and probably isn't feasible anyway. Wrapping at the point of use is the smallest change that fits the types. DependencyScope needs a constructor that accepts a Koin Scope and forwards `get` to it, turning our class reference and nullable qualifier into what Koin expects. That part lives outside this file and still needs a careful look to confirm that qualifiers and parameters pass through unchanged.

A few details need care. A new wrapper is created on every definition call. That is cheap and holds no state beyond the delegate, so resolving singletons or factories repeatedly does not change their behavior. Case 21 catches a checked exception around fetching the Context. The wrapper construction sits before that try block, so a wrong argument type still fails loudly instead of being swallowed. Case 15 calls `scope.get` for DataSource only for its side effect and then returns a DefaultComponent. The wrapper has to forward eagerly for that to keep meaning anything. The default branch is also a scoped definition and needs the same treatment, not just the numbered cases.

I also need to check that nothing else in the project still hands a real DependencyScope into this dispatcher. If something does, casting it to the Koin Scope would now fail. Any such caller would have to pass the underlying Koin scope instead. The remaining branches that don't read `first` should be left alone.

A test should start a Koin context with these modules and resolve each scoped definition: BillingController, PreferenceStorage, BillingDatabase and its DAO, BillingClientManager, BillingRepository, DataSourceHolder, AppRepository, ContextResources, ResourceProvider, ExecutorWrapper, RequestController and the default-branch controller. It should assert that no ClassCastException occurs and that the injected collaborators are the same instances Koin holds for their own definitions, which proves that lookups really go through the supplied scope.